Two public helpers have misspelled names: the TeamNote method `isAttDowloaded` (missing an "n") and the TeamNoteUtils method `deleteNoteContenFile` (missing a "t"). Callers across the team-note screens and HTTP services have to repeat the typos, which makes the code harder to search and read. Both should be spelled correctly everywhere, with no change in behaviour.

`TeamNote.isAttDowloaded()` loops over `atts` and returns false as soon as an attachment has a null `path`. In this activity it appears in three places that pick the editor. If the content is rich text or some attachment is not local, the copy goes to `TeamNoteWebEditAct`. Otherwise it goes to `TeamTaskEditAct` or the plain note editor, depending on `note.type`. The same check in `TeamNoteViewBase` also picks between the web editor and the plain editor. `deleteNoteContenFile` is called from the two HTTP note services. This is a pure rename, so every condition and branch stays exactly as it is, and only the identifier at each call site changes.

I'm renaming the methods outright rather than adding correctly spelled aliases that delegate to the old names. Keeping both would leave the typo around and give two names for one thing. Since these are in-project APIs, the compiler will flag any caller I miss, and I still need to search the whole project for both old names, including call sites outside the files I'm editing. Reflection or string references would escape the compiler, so they need a look too. No new test logic is needed. A successful build confirms the rename, and existing editor-routing tests for rich text, missing attachments and task versus note should keep passing unchanged.